The presenters and their views are tied together through view interfaces in the Iview package, named after screens (IPlusSavedView, IPlusMemberBuyView, IRechargeRecordView and others). The plus-saved flow should instead use a callback contract named for what it delivers, with callback method names that match, in line with the other presenters.

PlusSavedPresenter extends BasePresenter<IPlusSavedView>. PlusSavedListDialog implements that interface through onPlusSaveListSuccess and onPlusSaveListError. The presenter queries the plus member saved list and reports back through those two methods. The problem is naming and where things live. The contract is modelled as a screen-oriented "view" in Iview, even though what the presenter needs is a result callback. The method names also do not match the feature name, "PlusSaveList" against "PlusSaved". I am moving this contract, as PlusSavedCallback, into the erp package next to PayPasswordCallback, ShopOrderCallback and RechargeCallback. I am doing the whole set together rather than leaving a mix of old and new contracts.

This is a rename, so behaviour should not change. The presenter still needs a check, because it calls the renamed methods on the attached view, probably now onPlusSavedSuccess and onPlusSavedError. Any leftover references to IPlusSavedView have to go, or the build breaks. A test should confirm two things: that a successful fetch reaches the dialog's onPlusSavedSuccess, and that error codes still reach onPlusSavedError.